In the home banner carousel, a live-video slide can be bound to a new player view. This happens, for example, after recycling or re-inflating the video stub. If the channel is unchanged, the code then only tries to resume playback, so the new player never gets set up and stays blank. The old player and the old live-room data manager are also never released when they are replaced, so they keep holding resources. The banner should show video reliably and should not leak players.

Today the adapter reads the `HomeLayoutVideoBinding` from the view stub and overwrites `mLhLiveVideoPlayer` with whatever `lhLiveVideoPlayer` it finds. It then branches on whether the channel changed. A new channel goes through `LHLiveSDK.initParams` and creates a fresh `PLVLiveRoomDataManager`. The same channel falls into the resume path, which starts playback only if the player is not playing and the floating window is not showing. The problem is that "same channel" does not mean "same player". When the view holder gets a different player instance, resume runs on a player that was never given banner data. The previous `mLhLiveVideoPlayer` is dropped without `destroy()`. On a channel change, the previous `liveRoomDataManager` is also replaced without `destroy()`.

I'll compare the bound player against `mLhLiveVideoPlayer` by reference before reassigning it, and destroy the old one when they differ. In the channel-change branch I'll destroy the existing data manager before building the new one. The same-channel case splits in two. If the player is new, I call `setupBannerDatas` on it. Only a reused player takes the existing resume path. I'm avoiding a full channel re-init here because nothing about the channel changed. On the first bind the old player is null, so `destroy()` is skipped by the safe call. A test should check that re-binding with a new player on the same channel sets that player up and destroys the old one, and that a reused player is only resumed.